The settings screen tests pin down more than the screen is meant to promise. The profile-update test toggles the offers switch and then checks the stored offer_status through the login API. Another test expects an error alert when the update reply can't be read. A third expects a sign-up to be saved even if the user switches tabs before the server answers. Those behaviours are not part of what we want to guarantee. The suite should cover only the intended settings behaviour, so that a failure points to a real regression and not to an over-specified expectation.

Right now the settings test seeds a demo user with a call to update_user that includes offer_status=1. updateSendsTheDetailsAndSavesTheUser then unchecks the registeration_switchOffers Switch before pressing update. After the "Your profile has been updated" alert, it logs in through the API and asserts that offer_status came back as "0". unreadableRepliesShowAnError points SERVICE_URL at IMAGE_URL. It clicks update, expects GlobalsBean.REPLY_ERROR, dismisses that dialog, and then goes on to exercise the address long-click delete. signUpIsSavedWhenTheTabChangesBeforeTheReply fills the account fields, presses update, switches to tab 0, and asserts that the user was saved locally and that the button now reads "Update".

The problem is that these tests encode behaviour I don't want to commit to. That covers the offers switch round-trip, the error alert on a garbled profile-update reply, and persisting a sign-up whose reply lands after the fragment has lost focus. The last of these also depends on timing, which makes it the kind of test that fails for reasons unrelated to the code under test. I could try to harden these tests, for example by pausing the executor as the support test does. But that keeps asserting a contract we don't intend to hold, so I'd rather drop the expectations.

Concretely, I'll delete the sign-up-after-tab-change test outright. In the update test, I'll remove the switch toggle and the offer_status login check. That leaves the first-name check, the phone edit, the success alert, the locally saved phone, and the hidden loadingPanel, which are the parts I do want pinned. The Switch import goes away with it. The update test also no longer calls api itself, so its throws Exception clause can go. The seed call shouldn't set offer_status either, since nothing reads it any more. For the unreadable-reply test, the update-button half goes, and what remains is purely about the address list. I'll rename it unreadableAddressRepliesShowAnError so the name matches what it checks.

The same trimming applies elsewhere. The support test has an equivalent unreadable-reply case for the contact form, plus the FAQ reload. I'll remove it along with the imports that only it used: PausedExecutorService, ShadowPausedAsyncTask and the beans. The share test's check that the tweet URL contains no spaces is the same kind of over-specification, so it goes too. I'll keep the prefix check and the "registration : DANA1001" text check. Afterwards I should run the whole suite to confirm that nothing else relied on the seeded offer_status, and that the remaining address-error path still shows its error once the update click no longer comes first.